The ads web view fragment no longer builds against the current libmars library. It still uses the library's old names: the old download utility, the old base-activity accessor and the old way of launching the web view activity. Its page-load callback also no longer matches what MartianWebView's listener declares. The fragment needs to work with the library as it stands now. Ad pages should still become visible when they finish loading, ad clicks should still open in a separate web view, and offered files should still download with the optional confirmation hint.

Right now the fragment imports DownloadUtils and calls getBaseActivity() in five places. It uses getBaseActivity() when requesting native ads through SmNativeAdsHelper, in three WebViewActivity.start(...) calls in the URL-override handler, and when starting a download. It implements the MartianWebView listener with onPageLoaded(String), which shows the web view and calls onAdsLoaded(). It also carries an empty onPageFinished(WebView, String) marked @Override. The library has moved on. The download entry point is now DownloadHelper.startDownload, the fragment's activity accessor is getMartianActivity(), and the activity launcher is WebViewActivity.startWebViewActivity. The listener's callback for a finished page probably takes just the URL under the name onPageFinished. Other implementers of the same listener, such as the live fragment, are being brought in line with renamed callbacks too, so this is one part of a wider rename.

I am keeping the edit to a one-for-one rename rather than reworking behaviour. The page-finished logic becomes onPageFinished(String), so the web view is still made visible and onAdsLoaded() still runs when the page is done. The old two-argument onPageFinished(WebView, String) stays as an empty method with no @Override, because the interface probably no longer declares it. Keeping @Override would stop the build, and deleting the method is not needed. Both overloads then live side by side, and only the single-argument one is the listener callback. All three click branches switch to startWebViewActivity with getMartianActivity(). They keep the same URL and the same `ads == null || ads.downloadHint` flag. The same-URL and .apk branches still load in place.

The download call needs a closer look. DownloadHelper.startDownload takes (Activity, url, userAgent, contentDisposition, OnDownloadStartListener, hint). The fragment passes url, mimetype, extras, a DownloadListener2 and isDownloadHited. DownloadListener2 has to implement DownloadHelper.OnDownloadStartListener, and that still needs checking. I also need to confirm that mimetype and extras in the userAgent and contentDisposition slots are what is intended. The file name is guessed from contentDisposition, and userAgent is sent as a request header when it is not null. The hint still comes from ads.downloadHint when ads is non-null. Two of the click branches read ads.id after an `ads == null ||` check, so that null case is unchanged by this work.

A test should check that onPageFinished(String) makes the web view visible and triggers onAdsLoaded(). It should check that a non-matching click opens WebViewActivity with the expected download-hint flag. It should also check that a download with the hint set shows the confirmation dialog, and that one without the hint is handed straight to the DownloadManager with the listener notified.